The MenuTest helper that reads the colour of the mark shown in a menu row's title assumes the mark is a GradientDrawable. The mark in the title's ImageSpan is probably a bitmap-backed drawable now, so the cast fails. The tests should check the mark's colour again.

Right now `mark(View row)` gets the `ImageSpan` from the `ctv_title` text. It casts the span's drawable to `GradientDrawable` and returns `getColor().getDefaultColor()`. That only works while the mark is a shape drawable with a colour state list. The app code probably builds the mark as a `BitmapDrawable` now, so the helper should read the colour from the bitmap itself. I could change the app to go back to a shape drawable, but the test should follow what the UI really renders, not push a drawable type on it.

I'll take the bitmap from the `BitmapDrawable` and return `getPixel` at the centre, `getWidth() / 2` and `getHeight() / 2`. The centre avoids anti-aliased or transparent edges if the mark is round. `getPixel` returns a full ARGB int, like `getDefaultColor` did, so callers comparing colours shouldn't need changes. I still need to check that the Robolectric graphics mode in use keeps real pixel data. If it doesn't, `getPixel` could return 0 and the assertions would pass or fail for the wrong reason.